The number of skins is hardcoded as five in several places: the skin state array, the loop over downloaded skin files, the popup list count, and the status reset loop. Adding or removing a skin means hunting down every literal, and a missed one causes mismatched arrays or out-of-bounds errors. The skin count should be defined once and followed everywhere.

Right now getSkinState allocates a byte array of length 5, marks slot 0 as the built-in skin, and loops i from 1 while i < 5, checking for files named (i+10)+".jpg" under the skin directory. The popup adapter's getCount returns 5, and the loop that demotes the active skin (status 2 back to 1) also runs to 5. These numbers only agree by convention. I'll add a single skin-count constant on TTheme and use it for the array length, both loop bounds, and getCount. That way the status array and the adapter stay the same size. The skin name table TTheme.skin probably needs a look to confirm its length matches the new constant.

The thumbnail lookup in the adapter adds position to the raw integer 2130837697. I'll switch that to R.drawable.thumble0 + position. This still assumes the thumbnails have consecutive resource ids in position order, so that assumption should be checked whenever the count changes. The comment "fixed at five" in getCount will be stale and needs updating. A test should confirm that getSkinState returns an array of exactly the constant's length, with slot 0 set to ALREADY_INSTALLED, and that the adapter count equals that length.